In the account menu, linking another device works in only one direction. A guest can ask for a code and the server issues one, but entering that code on the other side under "Enter a code" does not carry the account across through the server's migration call. That path needs to finish the migration, report success to the caller and be covered by the account screens test.

Today the iOS link flow is tested only up to displaying the code. The test signs in as a guest, opens the menu, walks to the link screen and checks that account_menu_link_other_device_code_text is filled and that /sdk/createMGTokenForGcid.nx was called once. The receive side, which runs from account_menu_select_receive_code_link_other_device_btn through the code input and its confirm button, probably either never reaches /sdk/migrationForGcid.nx or never hands a result back through the callback. I'll wire that flow so that submitting a code calls the migration endpoint. After the user confirms the alert, it should report a result with errorCode 0.

I'm extending the existing test and not writing a new one. The code the server just issued is the most realistic input, and it keeps the fake server's state consistent. The test presses backBtn twice to return to the selection screen and pastes the shown code into account_menu_link_other_device_code_input. It then confirms the alert on the newest dialog and checks for one success result and exactly one migration call. The fake server probably also needs to handle the migration path, and the rename makes the wider scope clear.